The statistics screen no longer matches the view contract its presenter talks to. StatisticView now declares setDates, showBidList, showError and showStatisticInfo, and statistics arrive as a MutableList. StatisticFragment still overrides the old method names and the ArrayList signature, so it fails to compile. It also sets its navigation container from a main-container id that the activity no longer uses. The screen should build again and navigate into the activity's fragment container, as the neighbouring screens already do.

StatisticFragment overrides four methods: showMessage, showDateRange, showStatistics taking an ArrayList<BidStatisticInfo>, and showDates. The StatisticView interface instead declares showError, setDates, showStatisticInfo taking a MutableList, and showBidList. Every one of those overrides now fails as "overrides nothing", and the interface methods stay unimplemented. The fix is to rename each override to the interface's name and to widen the statistics parameter to MutableList. I keep each body as it is: the context null guard in the error path, the two date text views, the adapter replacement, and the options dialog that opens only when the list is non-empty. I match the interface rather than adding aliases because the presenter calls only through StatisticView.

Assigning a MutableList to adapter.items should still type-check. It probably does if items is declared as a MutableList or a List, but I'll confirm that when compiling. showBidList receives a list of dates. The name is odd, but the interface fixes it, so only the fragment's naming has to follow.

The container id also moves from ViewIds.mainContainer to ViewIds.fragmentContainer. NotificationsFragment and CurrentRepairFragment also switch to fragmentContainer, though CurrentRepairFragment moves from R.id.container rather than mainContainer, which suggests the activity layout now uses that id. ViewIds needs a look to make sure it exposes fragmentContainer. A test should check that the fragment compiles against StatisticView, that showError does nothing once the fragment is detached, and that showBidList with an empty list opens no dialog.